The vanish command ignores anyone who is not a player. A sender without the "lobby.vanish" permission that is not a player, such as a command block, gets no reply at all. The permission check should apply to every sender, so anyone lacking the permission gets the usual "no rights" message.

Right now `onCommand` returns straight away when the sender is not a `Player`, before any permission check, as its comment says. It then casts to `p` and checks `p.hasPermission("lobby.vanish")`, and the denial branch replies through `p.sendMessage`. So a non-player never reaches the denial message. Also, the inner `sender instanceof Player` check that follows can never be false. I'll move the permission check onto `sender` itself, drop the early return, and do the cast to `p` inside the existing `instanceof Player` block. The denial message then goes out through `sender.sendMessage`, so it works for any sender.

One edge case: the console usually holds every permission. It therefore passes the check and lands in the `instanceof Player` block without entering it. Whether it gets any reply there depends on how that block ends, and that still needs a look. Tests should cover three cases. A player without the permission gets the denial message. A player with it toggles vanish as before. A non-player sender lacking the permission now gets the denial message instead of silence.